Order status codes and the user type are written as bare numbers and strings in many screens and adapters, such as the status 3 passed by the robbing screen when opening order details. Their meanings are hard to read and easy to get out of sync. They should come from one shared, named definition.

RobbingActivity, after a successful grab, opens OrderDetailActivity with the order number and a hard-coded orderStatus of 3. OrderDetailActivity branches on that same literal to show the countdown and the unpaid layout. OrderAdapter, WebpageActivity and the detail screen all repeat such literals (0, 3, 5, 6, 7, 8 and up), and the userType "2" is repeated in requests. Nothing ties the sender's 3 to the receiver's 3 except that both happen to type the same number. I want every site to reference named constants in Const, so that 3 here becomes the "waiting for payment" status.

I'll keep the extra key "orderStatus" and the int type unchanged, so the intent contract stays the same. Only the source of the value changes. The constant has to equal 3 exactly, since the order list compares it with the status each order carries, while the detail screen compares against the same constant. A test should check that the grabbed order still reaches OrderDetailActivity with the waiting-for-payment layout. Status 4 is probably still a literal elsewhere and needs a look.